The manual view-binding code in the campaign tabs fragment looks up its child views through `m_2.V`, an unclearly named helper imported from `androidx.activity`. The same helper is used in several other screens. Nobody reading `CampaignTabsFragment` can tell what that call does. It also ties the code to a dependency that has nothing to do with finding views.

The lookups should go through a documented, supported API, so the binding code is readable and maintainable. Behaviour must not change. Each required child is still checked in order, and a missing one is still reported by its id.

Right now `CampaignTabsFragment` inflates `fragment_campaign_tabs` and walks a nested chain of lookups: appbar, layoutLogin, loginRegistrationContainer, loginRegistrationLayout, openGameButton, stateLayout, tabs, toolbarLayout and viewPager. Each one goes through `m_2.V(id, view)`, and all but loginRegistrationLayout are cast to the expected widget type. Before each step `missingId` is set to that id, so the first null leaves it naming the missing view. A few results feed sub-bindings. `WelcomeAuthBinding.bind` takes the login view. `StatusBinding` takes the view cast to `StatusView`, and `ToolbarBinding` takes the view cast to `MaterialToolbar`.

The logic itself is fine. The problem is the lookup helper. `m_2.V` has no meaningful name, and it comes from `androidx.activity`, which is the wrong place for a view-finding utility. The same call appears in `BenefitsDialogFragment`, `ProductImagesActivity`, `SearchActivity`, `FavoritesFragment` and probably more, so I'm fixing it the same way in all of them. The androidx view-binding library already has the exact primitive that generated bindings use, `ViewBindings.findChildViewById<View>(rootView, id)`. Switching to it makes the intent obvious and removes the odd import.

I could wrap the lookups in a small local extension to shorten the lines. Or I could rewrite this hand-written chain as a generated `FragmentCampaignTabsBinding`. The wrapper would just be another custom helper in place of the old one. The rewrite would change error reporting and construction order in a change that should be mechanical. So I'm calling the library function directly and keeping every cast, every `missingId` assignment and the nesting exactly as they are.

The main trap is argument order. The old call takes `(id, view)`, and the new one takes `(view, id)`. One is `Int` and the other `View`, so the compiler will reject a call that is half-converted without swapping. I need to check every call site carefully. The new function returns a nullable `View`, and the existing `as ImageButton?`-style nullable casts still compile and still give null when the view is absent. The non-null casts to `StatusView`, `MaterialToolbar` and the root `CoordinatorLayout` still throw on a wrong type, as before. I'm assuming `m_2.V` searched descendants of the root just as `findChildViewById` does. That is probably true given how it is used, but worth confirming. In the search screen one lookup is rooted at the toolbar layout rather than the main view, and that root argument must stay the same. This file already imports `android.view.View`. Files that don't will need that import.

To verify, a test should inflate `fragment_campaign_tabs` and confirm the binding builds with every field wired to the right view. A second test, using a layout missing one id such as `tabs`, should confirm the thrown error still names that id. After all call sites are converted, nothing should import `androidx.activity.m_2` any more.